The balance screen and the new WeChat withdraw screen reach the withdraw backend through different classes, so the same area of the server is called two ways. The balance screen's withdraw-availability check should go through the same data layer the withdraw screen uses for submitting. The balance tab pager adapter should carry a name that says it is a fragment pager. Behaviour for users should not change.

Today `loadWithdrawAvailable` builds a `WithDrawApi` and calls `fetchWithdrawAvailable`, subscribing on `Schedulers.io()`, observing on the main thread and binding to `ActivityEvent.DESTROY`. The rewritten `WithDrawActivity` submits withdrawals through `WithDrawModel.postSubmitWithDraw`. That leaves two entry points for one feature, so the availability check and the submit call can drift apart. I'll point the balance screen at `WithDrawModel.getCheckWithDrawAvailable` and keep the rest of the chain as it is: the schedulers, the lifecycle binding and the downstream subscriber. I'd rather do that than keep `WithDrawApi` beside the model, because one class per backend area is easier to follow. `WithDrawApi` probably goes away once nothing else uses it, but other callers still need a check first.

The risk is the return type. The existing subscriber after `compose` expects a particular response shape. I need to confirm that `getCheckWithDrawAvailable` emits the same `Response<HttpResponse<...>>` type, or the subscriber won't compile or will misread the body. The pager adapter moves from `BalancePagerAdapter` to `BalanceFragmentPagerAdapter`. It is still built from `getSupportFragmentManager()` and set on `mViewPager` with `mTabLayout` bound as before. The adapter class itself has to be renamed to match, and the field type with it. A test should check two things: that the balance screen still fires the availability request and handles its result, and that both balance tabs still render in the pager.